MediaBridge's menu callbacks read fields on ActionMenuView and Toolbar that have opaque one- or two-letter names (N, S, d0). Nobody can tell what they hold without tracing every assignment. The fields should have descriptive names that say what they are, and every place that reads or sets them should follow, so the menu routing code and its tests read clearly. Menu behaviour must not change.

In onMenuItemsChanged, MediaBridge casts its delegate to ActionMenuView, reads the field N as a MenuCallback and forwards the menu model to it when it is non-null. In onSubMenuItemSelected it reads S as an ItemClickListener, casts it to ToolbarItemListener to get the toolbar, then reads toolbar.d0 as a ToolbarMenuCallback. If that is set, it routes the item through ToolbarCallbackBridge's owner.windowCallback.onMenuItemSelected with id 0; otherwise handled is false. The names hide all of this. I am renaming the fields by role: N becomes menuCallback, S becomes itemClickListener, and d0 on Toolbar becomes menuCallback. I am also renaming the local d0 to menuCallback. Keeping the old names and adding comments would leave every other caller just as hard to read, so renaming the fields themselves is the better fix.

This is a pure rename. The null checks, casts and control flow stay as they are. Every other reference to these fields has to move too, including MediaBridgeTest, which assigns menuView.S and toolbar.d0 directly. Other users of ActionMenuView and Toolbar probably need the same update, and I still need to check for them. toolbar.b0 keeps its name for now. The existing test should pass unchanged apart from the field names: onSubMenuItemSelected returns false when the window callback declines, then returns whatever the recorder answers.